On a landscape 1080p phone, the resource store dialog renders its layouts at the wrong size. The buy button in the chosen slot ends up clipped or too short for its text. The dialog should size its dp-based layouts correctly so every control shows whole and stays usable.

Today NewResourcesStoreDialog inflates gm_resource_store_dialog and then passes the root to UIUtils.getInstance(activity).register(root) before setContentView. The reward tips dialog does the same, and so does its grid adapter, for every new convertView. The layouts are already written in dp, so Android has scaled them for density. Registering them with UIUtils probably rescales them a second time. On an xxhdpi landscape screen that pushes the chosen slot's buy button (gm_resource_button_left) partly out of view, or squeezes it below its line height.

I could try to tune UIUtils so that it skips views already in dp, but that spreads the problem around. The cleaner fix is to stop registering these inflated trees and to drop the now-unused UIUtils imports. That has to happen in the store dialog, RsourceRewardTipsDialog, and ResourceRewardTipsAdapter together, so none of them is still scaled twice. The landscape test should use the w780dp-h360dp-land-xxhdpi qualifier. It should assert that the buy button's global visible rect matches its full width and height, and that its height is at least its line height.